The month status model doesn't match the month status data it is meant to hold. Year is a boolean, month and version are strings, and the pinyin project name is a boolean. Fields such as the status group id, the weekly number and three extension values aren't persisted at all. The generated id is named _id. So month status rows can't be stored or read back faithfully. There is also no convenient way to build a record from a query row joined with its project, where the project supplies the description and company code. The model needs correct types, the missing columns, and a way to set the submit date.

Right now IPMonthStatusInfo declares year as a boolean, month and version as Strings, and pinyinProjName as a boolean. The getters and the setPinyinProjName setter share those types. A boolean year or pinyin name can't carry real values, so whatever is written or read through ORMLite loses data. The status group id, weekly number and ext1–ext3 columns have no fields at all. The id is also called _id, which matches the naming CheckEntryInfo uses.

I'll rename the generated id to id. I'll add statusGrpid, zweeklyno, ext1, ext2 and ext3 as String database fields. Year, month and version become ints and pinyinProjName becomes a String, with the accessors changed to match. I could keep month and version as Strings and parse them at the call sites, but ints match what these values are and let callers compare and sort without parsing. The no-arg constructor must stay, because ORMLite needs it, so I'll keep it beside a new full constructor. The full constructor takes one row of the month status query joined with the project, with projectDesc and companyCode coming from the project. Documenting that origin keeps the field order understandable. I'll also add setSubmitDate, since submitDate currently has no setter.

Changing the column types and renaming the id alters the table schema. Existing local databases probably need their table dropped or upgraded, and the database helper's version handling still needs a look. Any caller that used getYear as a boolean, or compared month and version as strings, will now fail to compile and must be updated. The same goes for code calling setPinyinProjName with a boolean. Whatever parses server JSON into this model probably needs its type handling revisited too. Empty or non-numeric month strings from the server would no longer map directly.

A test should persist an instance built with the full constructor, query it back, and check that every field round-trips. That includes the ints for year, month and version, and the new string columns. A second check should confirm that the no-arg constructor still lets ORMLite build rows from the table.